The portfolio screens use names that no longer fit the rest of the app. The feed model types they bind to have been renamed. The multi-type adapter now lives in a different package. The adapters and the endless list have also gained clearer method names for clearing items, appending items and finishing a load-more. Today the portfolio bind and unbind views still use the old names, including a load-more completion call with an unclear one-letter name, so they no longer compile against the shared code. The views should use the current names and behave exactly as they do now.

Right now PortfolioBindView extends BasePortfolioView parameterised on NewsFeed.Portfolio. It keeps a list of NewsFeed.Exchange for the add-exchange flow. Its MultiTypeAdapter is imported from app.util.adapter. When a tab is shown, showTransactions calls the adapter's clear and then addAll with the cached rows for that portfolio title. When a further page arrives for the title that is currently selected (compared ignoring case), it calls transactionList.B() and addAll on the new page, then hands the page to LoadMoreHelper.updateLoadMore with a page size of 10.

The shared pieces have moved on. The feed model now calls these types NewsFeed.Story and NewsFeed.Section. The adapter class sits in app.common.adapter, and adapters expose clearItems and appendItems. The endless recycler view offers loadMoreComplete, and from the lines here its one-letter B() looks like the same "finish loading more" step, so I'll treat loadMoreComplete as a straight rename. The other callers already use this vocabulary. CoinDynamicFragment calls loadMoreComplete, clearItems and appendItems, where it once mixed clear with addItems. The new BaseListFragment is written the same way. So this view is one of the places that still speaks the old names and has to be brought in line.

I could add deprecated clear and addAll methods on the adapter that forward to the new ones, or keep type aliases for the old model names. I'd rather not. That leaves two vocabularies side by side, and the point of the rename is that every call site reads the same. The compiler will find every use, so a plain rename is low risk. I'll leave the field and parameter names alone: portfolios, exchanges, and the portfolio argument of loadTransactions, showTransactions, showConnectFailed and createTabButton. Inside this view they still describe what the user sees, and renaming them would add churn without adding meaning.

Behaviour has to stay exactly as it is. showTransactions must still clear before appending, so switching tabs replaces the rows rather than piling them up. The page-append path must still run only when getSelectedKey matches the incoming title, and it must still call the completion step before appending. loadTransactions keeps skipping cached titles and type 2 portfolios. setupPortfolios keeps ignoring an empty list. None of these conditions touch the renamed names, so they should carry over untouched.

Other code has to follow. HomePortfolioBindView overrides bind and passes the section list to its super constructor, so its signatures change with mine. PortfolioUnbindView is parameterised on the section type and uses clearItems, appendItems and setItemClickListener. BasePortfolioView's type parameter works as it is. Whatever builds PortfolioBindView and passes the list probably needs updating. So do the listener classes this view creates, ChooseExchangeClickListener, TransactionLoadMoreListener and DeleteConnectClickListener, which are handed the view or a portfolio and probably name the old type. I'll check each of them.

Since this is a rename, tests should pin down behaviour rather than names. Showing a tab should leave the adapter holding exactly the cached rows for that title, with nothing left over from the previous tab. A page for the selected title, with a different letter case, should be appended and should complete load-more. A page for any other title should be cached but not reach the adapter. A page smaller than 10 should still switch off load-more through LoadMoreHelper as it does today.